The audio cache service uses raw string literals for Android framework values: the default intent category is spelled out as "android.intent.category.DEFAULT" on every broadcast it sends and every filter it registers, and the notification manager is fetched with the bare name "notification". A typo in any copy would fail silently, with receivers simply never matching. The service should refer to the framework's named constants instead. Broadcast behaviour must stay exactly the same. This matches cleanup going on in the audio activities, which are moving their share intents and system-service lookups off literals too.

Right now AudioCacheService builds every local broadcast the same way. It creates an Intent, sets a package-scoped action such as "com.obmeren.badshahheartless.AudioCache.broadcast.LOADED", adds the category "android.intent.category.DEFAULT" as a literal string, attaches extras and sends it through LocalBroadcastManager. This pattern covers the status-change, already-in-cache, downloading, error, saved, loaded, cancelled, deleted and downloaded broadcasts. In onCreate, the IntentFilters for the downloader, saver, loader and updater receivers also add that literal category. onCreate also casts getSystemService("notification") to NotificationManager.

None of this is broken today, because the literal strings equal the framework's values. The risk is in maintenance. A send and its matching filter only pair up if both carry the same category string. A mistyped copy gives no compiler error and no runtime error; the broadcast just never arrives. Intent.CATEGORY_DEFAULT and the Context constant NOTIFICATION_SERVICE hold exactly the same values. Using them lets the compiler catch misspellings and makes the intent clear to anyone reading.

I am keeping the change narrow. The helpers could be folded into one method that builds a category-tagged intent, since the code repeats itself heavily. But that is a structural refactor with its own review cost, and the goal here is only to swap literals for constants. The package-specific action and extra names, such as "com.obmeren.badshahheartless.extra.FILE", stay as strings, because no framework constant exists for them. Pulling them into local constants is a separate task. Inside the Service, NOTIFICATION_SERVICE can be used unqualified because Service inherits from Context. Intent is already used throughout the file, so no new import is needed.

The edge case to protect is the pairing between senders and filters. Each filter must still list CATEGORY_DEFAULT, and each sent intent must still carry it. Otherwise LocalBroadcastManager's category matching would start dropping broadcasts. Because both sides resolve to the same value as before, matching is unchanged. The notification lookup returns the same service, so the API 26 channel setup that follows it is untouched. The "if (receiver != null)" checks after constructing the receivers stay as they are; they are not in scope here.

The same substitution should be made in the activities that receive these broadcasts. Audio377657 and Audio377560 register filters with the same literal category. They also build share intents with "android.intent.action.SEND" and "android.intent.extra.TEXT", and look up the "phone" and "window" services by string. Those should move to Intent.ACTION_SEND, Intent.EXTRA_TEXT, TELEPHONY_SERVICE and WINDOW_SERVICE, so the codebase is consistent. Other services that post to these filters probably still use literals and need a look, though leaving them alone would not break matching.

A test should pin down behaviour, not spelling. I would start the service and register a receiver using a filter with the default category. Then I would trigger, for example, broadcastLoaded and broadcastFailed, and assert that the receiver gets each intent with the expected action, a category set containing Intent.CATEGORY_DEFAULT, and the filename, message or path extras intact. A second check should confirm that onCreate obtains a non-null notification manager.